The Shopify helper interface is out of step with what actually happens. Its query and mutation calls always promise a call object, even when no Storefront client exists yet and nothing is sent. Meanwhile, success callbacks and retry predicates receive possibly-null data, which pushes null checks onto every caller. The retry predicates also don't match the retry handlers they configure.

The interface should say plainly when no request went out. Success callbacks and retry predicates should get non-null data. This lets the data sources and the checkout flow drop defensive null handling, and makes cancellation behave correctly when no client is ready.

Today every observable and mutation method on ShopifyHelperInterface declares a non-null QueryGraphCall or MutationGraphCall return. That covers observableCall, observableCallNotCached, both observableCallWithRetry overloads, mutationObservableCall and mutationObservableCallWithRetry. The callbacks go the other way. They are typed loosely: mutationObservableCall's success takes Mutation?, the GraphResponse callbacks carry Mutation?, and the retryWhen lambdas take GraphCallResult<QueryRoot?> or GraphCallResult<Mutation?>. Yet buildMutationRetryHandler and buildQueryRootRetryHandler return RetryHandler<Mutation> and RetryHandler<QueryRoot>, so a predicate's parameter type disagrees with the handler it feeds. Callers end up with either a non-null call they cannot honestly get or a nullable result they must unwrap.

The root need is that a request may not be sent at all when there is no Storefront client yet. The interface should admit this in the return type rather than hide it. I am making the six raw-call methods return QueryGraphCall? and MutationGraphCall?. One alternative is to throw when the client is missing. Another is to hand back some dummy call. Both would surprise callers and force try/catch or special cases. A nullable return fits what the surrounding code already expects. CollectionsDataSourceInterface already returns QueryGraphCall? and documents that null means no request was sent. The two cancellable adapters accept a nullable call and make cancel a no-op in that case.

Because of those adapters, the cancellable variants keep returning a non-null CancellableRequest. A caller always gets something it can cancel, even if there is nothing behind it. At the same time, I am tightening the data side. Success callbacks get Mutation and QueryRoot, GraphResponse<Mutation> is used throughout, and retry predicates take GraphCallResult<QueryRoot> or GraphCallResult<Mutation>, matching the RetryHandler type arguments. The null cases then live in one place, the call return, instead of being spread across every callback.

Other code has to follow. The ShopifyHelper implementation needs its signatures changed, and it probably needs to return null explicitly when the client is absent. Every caller that stored or cancelled a returned call must handle null, likely by wrapping it in the adapters. Lambdas written against Mutation? or QueryRoot? need their types adjusted, and their redundant null checks removed. The new checkout data source builds on these mutate paths and its success handling should be checked. The mutation helper's data may still come back null from the server in the implementation. That spot needs a look so a null never reaches a callback now declared non-null.

Tests should pin down a few things. With no client configured, each raw-call method returns null. A CancellableRequest built from such a call can be cancelled without error. With a client, success receives non-null QueryRoot or Mutation data. Retry predicates built by the two builders receive the same non-null result type the handler is parameterised with. Tests should also state what happens to the success and failure callbacks when no request is sent, since the interface itself does not say.